Tapping a solo list row or header can crash the app, or open the wrong item, when the list is changing. This happens when a tap lands while items are being removed or refreshed, or just after the adapter is torn down. The click handlers look up the tapped row in the backing list by a position that may not match it or may fall past its end. Taps should resolve to the correct current item, and taps with no valid item should be ignored quietly instead of throwing.

Both click listeners in the adapter, on HeaderItemViewHolder and on NormalViewHolder, read getLayoutPosition() and use it to index workModels directly. They already skip the tap when listener or workModels is null, which covers taps after destroy(). They do not check the position itself. The layout position describes what is drawn right now, which can lag behind the adapter's data during a pending update. It can point at a different model, or at an index at or past workModels.size() once the list has shrunk. It can also be NO_POSITION for a holder that is being removed. Any of these makes workModels.get throw or return the wrong item. The normal holder also calls getLayoutPosition() twice, so the model and the reported position could disagree.

I'm switching to getAdapterPosition(), because it matches the data workModels holds. I read it once into a local, then return early if it is NO_POSITION or not below workModels.size(). A try/catch around get would hide real bugs, so I'm not using one. A bounds check is cheap and clear. I'm also updating the header comment, which currently claims the list must not shrink, to describe the new guard.

In the release loops, I call the weak reference's get() once and keep the result in a local. Calling it twice lets the referent be collected between the null check and the use, which would throw. Tests should check that a tap on a holder being removed (NO_POSITION) calls no listener. They should check the same for a position past a shrunk list's end, and that a valid tap passes the model and index that match each other.